The date and time pickers, along with a few other screens, build strings in needlessly roundabout ways, such as wrapping values in a throwaway StringBuilder or adding redundant conversions and casts. This clutters the code. It should read plainly while producing exactly the same strings.

In SelectDateActivity, setDate produces yearStr through new StringBuilder(String.valueOf(year)).toString(). The fill methods for days, years and months build their entries with the same pattern. Values under 10 already get a "0" prefix by concatenation. The StringBuilder adds nothing: String.valueOf already returns the finished string. So I can call String.valueOf directly and keep the zero-padding branches exactly as they are. I don't want to switch to String.format("%02d") here. That would mean reworking the padding logic, and the goal is only to drop the noise without changing behaviour.

SelectTimeActivity follows the same pattern for hours and minutes, so I'll clean it up the same way. In the two camera file-name builders, String.valueOf around System.currentTimeMillis() is redundant inside string concatenation. PositionCheckInTask casts null to String when calling showProgress. I'll drop that cast only if the call still resolves to a single overload, which I still need to check. A test should confirm that the year, month, day, hour and minute lists and strings are identical, including the zero-padded values below 10.